The wallpaper wall's preview screen refuses to go on while no photos are chosen. Tapping its set button just shows a "select at least one photo" toast instead of opening the system live-wallpaper chooser for the wall service. The button should always open that chooser, so the wall can be set before any photo is added. The square thumbnail cells should also look the same in this strip, the media selector grid and the wallpaper picker strip. Today each screen builds them separately, and they can drift apart.

In `WallpaperWallPreviewActivity`, the set button's listener checks `photoList.isEmpty()`. When the list is empty it shows `R.string.toast_select_at_least_1_photo`. Otherwise it starts the `CHANGE_LIVE_WALLPAPER` intent, with `WallpaperWallServices` as the component extra. I want the button to start that intent every time, so the listener becomes a single `startActivity` call and the `Toast` import goes. I should check that the wall service copes with an empty photo set, because that case can now reach it. I should also check whether the toast string is still used anywhere.

The strip's `onCreateViewHolder` makes its own `ImageView`. It reads `R.dimen.wallpaper_tile_size`, sets square `RecyclerView.LayoutParams`, and uses `CENTER_CROP`. `MediaGridAdapter` and `WallpaperPickerActivity.createTileView` copy the same four lines with their own layout-params types. I'll put that in one static `TileInfo.newView(Context)` in `wallpapertiles`, since `TileInfo` already describes these tiles, and have all three callers use it. The shared method can only hand out plain `ViewGroup.LayoutParams`. RecyclerView and LinearLayout should convert those to their own type when the view is added, keeping width and height. The picker also sized its bitmap from a local `size`. It can read `tile.getLayoutParams().width` instead, because `newView` sets the params before anything is attached. `MediaGridAdapter` keeps its extra padding on top.

A test should build the preview activity with no photos, click `setButton`, and check the next started intent. It should carry the `CHANGE_LIVE_WALLPAPER` action and a component extra naming `WallpaperWallServices`. A check that the strip's cells are square at `wallpaper_tile_size` would also pin down the shared tile view.